MigrationFetchTask is tied to ErrorCallback2 for its callback, while the code around it is moving to the shared public Callback type from com.amazon.identity.auth.device.api. Callers that hold a plain Callback should be able to hand it straight to the task. The fetch behaviour itself must not change.

Right now MigrationFetchTask keeps an AccountManagerSession, an account id and an ErrorCallback2. Its run method copies those into locals, builds a RequestContext2 labelled "AccountMigrationLogic:FetchGlobalMetadata" and reads the session's metadataCache. The only problem is the callback type. Neighbouring classes such as AccountMigrationCallback2 already implement Callback, and a caller holding a Callback has nothing specific to ErrorCallback2 to give this task.

I'll change the field and the constructor parameter to Callback, add the import, and change the local in run to Callback. I'll keep the local's name errorCallback2 so the body doesn't churn. I still need to look at the rest of run: every method it calls on the callback must exist on Callback, or the task has to route results through a helper that accepts one. Every site that constructs MigrationFetchTask needs checking so it passes a Callback. A test should confirm that both the success path and the error path still reach the supplied callback.